The network request code in the dog-care screen is cluttered. It builds the request parameter in several steps, using a temporary variable and a manual StringBuffer chain just to put "param=" in front of the transformed text. Every one-second pause before changing screens also calls Thread.currentThread() and throws the result away. This noise makes the two request paths harder to read and review. The goal is the same cleanup being applied across the other canvases: the code should read plainly and the behaviour must not change. That covers the request string sent, the pauses, and the screen-state transitions.

Today both request paths in DogCareCanvas build a string and append the '$' terminator. They pass that to PetForm.transformText, store the result in a local called encoded, and copy it back into param. Then they rebuild param through new StringBuffer().append("param=").append(param).toString(). The value handed to QDogMIDlet.openResource is "param=" followed by the transformed text. The adoption path builds it from "3|12|", the user id, password and dogId. Around each response branch, and in the catch path, the code repaints, calls serviceRepaints, then runs Thread.currentThread(); Thread.sleep(1000L) inside a try that swallows InterruptedException.

None of this intermediate machinery does anything. Thread.sleep is static, so the preceding currentThread() call is an expression whose result is discarded. The encoded temporary and the StringBuffer chain are just a long way to write one concatenation. I'll collapse each build into a single assignment: "param=" plus transformText(param + "$"). The existing comment says the '$' goes on before transformText, so the terminator has to stay inside the argument and must not be appended to the result. That is the one ordering detail I must keep. Java string concatenation produces the same characters as the StringBuffer chain, so the request text is identical.

I considered pulling the repeated sleep-and-repaint blocks into a helper. DogGameCanvas already has a sleepMillis. But the same sweep elsewhere only drops the dead currentThread() calls and redundant casts around the sleeps, so I'll keep these edits minimal for consistency. I'll leave the InterruptedException handling, the 1000L durations, and the following state assignments as they are, including screenState 1 and 6 in the catch paths. The comment noting that paint in state 1 reads fields that get nulled still applies, and nothing about ordering moves.

Other canvases are getting the same treatment: DogGameCanvas, JumesScreen, MainMenuCanvas and DogDiveGame. Anything remaining in this file probably deserves a quick scan too. For testing, the thing to pin down is that the parameter passed to openResource matches the old output for a given input. In particular, transformText must receive the '$'-terminated string. The screen should also still pause about a second before each state change.